Tests that run against the local stub server have no way to put the app into a signed-in state the way a real user does. Every screen test that needs a logged-in user has to rebuild the login flow itself or fake the user object, which drifts from what LoginActivity actually does. The test server helper should be able to sign in one of the server's known users through the app's real authentication path. It should make that user the app's current user and fail loudly if sign-in is rejected.

The test helper class currently starts the stub server once per JVM through get(), and it has an await helper that runs the main looper until a condition holds, for at most 15 s. Nothing in it touches authentication. The app keeps its signed-in user in UIApplication.localUserInfo, and LoginActivity fills it by configuring UIApplication.authManager and calling login with form pairs. Tests that need a user therefore either repeat that setup or bypass it. I want one static method that does what LoginActivity does, so the request really goes to the stub server and the response is parsed by the same code path.

The method first calls get() so the server is up. It then sets the auth manager to a GET request against Configuration.Authentication_Manager_Base_URL with JSON data type. That mirrors LoginActivity's settings, which I should double-check against that activity. It sends action user_login, email and password. The listener is asynchronous, so I capture either the UserInfo or the LoginException into a one-slot array and reuse await to pump the looper until something lands. I'm not writing a separate latch because the callback is delivered via the main looper under Robolectric, and blocking would deadlock.

The failure case matters. If the reply isn't a UserInfo, I throw IllegalStateException carrying the LoginException message, so a bad credential fails the test clearly instead of leaving localUserInfo null. On success I convert with LocalUserInfo.parseUserInfo, assign it to UIApplication.localUserInfo, and return it. A test should check that a known stub user's sign-in sets localUserInfo, and that a wrong password throws.